View lookups across the app reference ids through `R.ViewId.<name>` instead of the standard `R.id.<name>`. This affects the view-binding classes such as `ActLoadingBinding`, `ViewDetailAdBinding` and `FragmentCommentListBinding`, and the `@BindView` annotations in classes such as `VersionDescItem`, `VideoListFragment` and `PublishDynamicCommentActivity`. Android's resource generator places view ids in the `id` nested class, so these references do not match the ids the layouts declare. Every view lookup should use the standard id references, so the loading screen, ad views, comment lists and the other screens resolve their child views and the project builds in a consistent way.

Each `bind(View)` method follows the same pattern. It assigns an `id` inside a labelled `missingId` block, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the view is null so the failing id can be reported. In `ActLoadingBinding` that pattern runs for ten views, from `imageview_advertisement` through `tv_skip_second`. The problem is only in the id source. Every assignment reads from `R.ViewId` where layout view ids normally live in `R.id`. The ButterKnife `@BindView` fields have the same mistake. Since `R.ViewId` is not where layout ids are normally generated, these references probably fail to compile, or at best point at something other than the layout ids. I should confirm nothing in the project still defines a `ViewId` class that other code depends on.

The fix is purely mechanical: replace `R.ViewId.` with `R.id.` at every lookup and annotation, keeping the id names as they are. I considered adding some alias or wrapper that maps `ViewId` onto `id`. That would keep a nonstandard name alive and hide the mismatch instead of removing it. ButterKnife's annotation processing and generated binding code expect plain `R.id` constants anyway. I'm keeping the `missingId` control flow, the null checks and the casts of `rootView` untouched, so each binding still reports the id of the first missing child.

This rename has to reach every file that uses `R.ViewId`, beyond those I've already touched. A project-wide search for `R.ViewId` should come back empty afterward. Each renamed name also needs to exist as an `android:id` in the matching layout, for example `ll_ad_container` appearing in both the loading and detail ad layouts. A test should inflate each affected layout and call `bind`, checking that every field is non-null. A further case should drop one child and check that the reported missing id names that view.